Payment pipelets set payment transaction status using bare integers such as 0, 9 and 10. Nobody can tell which state a transaction is being put in without looking the numbers up, and a typo could silently write the wrong state. These status assignments should name the intended states so they read clearly and stay consistent.

In CreatePayment, each new PaymentTransactionPO gets its description from the order's document number, then a status of the literal 0, then the order reference. ReversePaymentAuthorization does the same kind of thing on failure. It writes 10 when the refund result is REFUND_ERROR and 9 when the reduce result is REDUCE_ERROR after cancel also failed. The numbers only carry meaning through comments or outside knowledge. I want each call site to use a named constant from PaymentTransactionConstants in the capi payment package: PT_CREATED for the new transaction, PT_REFUND_FAILED for the refund error, and PT_AUTHORIZATIONVOID_FAILED for the void/reduce error.

The main risk is a mismatch. Each constant must hold exactly the value it replaces (0, 10 and 9), or stored statuses will change meaning. Before relying on this I still need to confirm those values in PaymentTransactionConstants. I also want to check other places that compare or set status with literals, which probably should move over too. A test should check that a freshly created payment transaction still ends up with status 0 and that the two failure paths still produce 10 and 9.